The presenters call RxJava operators by short, unreadable names such as N, v, J, A, u0, c and d() instead of observeOn, doOnSuccess, map, flatMap, subscribe and isDisposed. This makes the threading and disposal logic hard to follow and review. They should use the standard, readable operator names, with behaviour unchanged.

In this presenter, the two-factor flow builds the observable, schedules delivery with N(mUiScheduler), and subscribes with b(...). disposeQuietly guards with !d.d() before it calls dispose(). Those short names hide what is going on. N is the Single's observeOn, and d() is Disposable.isDisposed(). A reader has to map each one in their head before they can reason about which thread the callbacks run on, or whether disposal is idempotent. I want the standard names so the code says what it does. The other presenters in this group get the same renaming: map, flatMap, doOnSuccess, subscribe and subscribeOn.

This is a rename only. Chain order, schedulers and the null-and-disposed guard stay as they are, so threading and re-entrancy don't change. I'm limiting this spot to observeOn and isDisposed. The b(...) subscribe call stays here, and I'll leave it for a later pass. No new tests are needed. The existing presenter tests should still pass, with callbacks still delivered on mUiScheduler and disposeQuietly still safe to call repeatedly.